A failed RAID member disk is still reported with Status "Ok", because a successful test-unit-ready overwrites the "Error" that its disk state produced. A disk whose state shows it has failed or is missing should report "Error", so monitoring can see the degraded array.

Right now raidTestUnitReady sets ScsiStatus to "Ok" unconditionally whenever the test-unit-ready succeeds. The caller's comment says this replaces any "Error" that was set earlier from the page 0 disk state. So a member drive that the controller marks as failed, but that still answers test-unit-ready, comes out as "Ok". Unconditionally resetting the status is the bug. I keep the "Unknown" result on failure and only guard the success assignment. It leaves "Error" alone when DiskState is in the range MISSING through FAILED_HOST, or is OTHER_REASON, which is probably the same set of states that sets "Error" in the first place. That needs a check so the two places agree. Both comments need rewording to match.

In the provider test, the fixture already has three LSI_DiskDrive instances with PhysicalDiskState null, "Disk is online" and "Disk has failed". I add an assertion that their Status values are "Ok", "Ok" and "Error". That pins down that the failed member keeps "Error" and that the healthy and stateless drives still get "Ok".